Switching the reader to night mode restarts the reading screen, and the reader comes back at the book's first chapter and page instead of where they were. The reading position should survive this restart. Once the screen reopens on the same book, it should return to the same chapter and page the reader had reached, so no one has to find their place again.

Today pause() in PageLoader only calls pageView.cancelTurn(). When night mode finishes the activity and recreates it, the new PageLoader starts with chapterPos and pageIndex at their initial values, so openBook opens the book from the start. The position lives only in the loader's fields, so it disappears with the activity. I will save chapterPos and pageIndex in pause() under keys built from bookId, using the Preferences helper. In openBook I will read them back, but only when bookId is still null. That means only the first open restores the saved place. Later openBook calls on the same loader keep the live position and do not snap back to the saved one. pause() has to skip the save when no book has been opened yet, because bookId would then be null.

I am not clamping a restored index against the chapter list here. Whether an out-of-range chapter or page is handled elsewhere still needs a look. The test should move to chapter 1, page 1, toggle night mode, and assert that the recreated reader reports chapter 1 and page 1.